Tapping play on the second through ninth entries (item numbers 1 to 8) plays no recitation, because their audio is never found. Every entry from 0 to 98 should find its matching three-digit Mishary Rashid Alafasy recording so playback works across the list.

Today, item 0 maps straight to R.raw.mishary_rashid_alafasy_001. Numbers below 99 build a name by appending number + 1 to "mishary_rashid_alafasy_0". That is right once number + 1 has two digits: 9 gives "_010" and 98 gives "_099". For numbers 1 to 8, though, it gives "_02" through "_09". Those names probably match no raw resource, so getIdentifier returns 0 and nothing plays. The existing comment only gives number 11 as its example, which hid the gap.

I could add another branch with a "_00" prefix for the single-digit case. Padding number + 1 to three digits with padStart(3, '0') is simpler, and one expression covers the whole 1 to 98 range. I'm leaving the sura branch for 99 and above alone, since number + 1 already has three digits there. The ayat fallback also stays as it is. What the caller does with a 0 id still needs a look. A test should check that numbers 1, 8, 9, 11 and 98 resolve to "_002", "_009", "_010", "_012" and "_099".